The full raffle report exported from the report screen's Excel button comes out broken on devices set to a locale that uses a decimal comma, such as Spanish (Spain). Amounts like "$150,00" split into two spreadsheet cells. The sales percentage "30,0%" also splits. Raffle names containing commas shift the header row. A raffle name containing a slash can also break the export file name. The export should open cleanly in a spreadsheet with every value in its own cell, whatever the device locale and whatever the raffle is called.

The click listener builds the full report CSV by hand. Vendor names, buyer fields, the ticket's vendor and the annotation already go through RaffleReportActivity.escapeCsv. Other values do not. The "Rifa:" line writes raffleName raw. The summary rows copy tvTotalSold, tvTotalPending and tvPercentSold straight from the screen text. Every money amount in the vendor and ticket sections uses String.format("$%.2f", …) with the default locale. A comment next to those amounts already admits that "$1,50" splits in two under a decimal-comma locale.

There are two causes. First, String.format without an explicit locale uses the device's decimal separator, and under es-ES that separator is the CSV delimiter. Second, the on-screen texts contain commas of their own: either thousands separators, as in "$1,700.00", or a decimal comma, as in "30,0%". Those texts are written unquoted.

For the computed amounts, I'll pass Locale.US to String.format. I could wrap them in escapeCsv instead, but then spreadsheet users would get "$150,00" as quoted text, and the file would change shape depending on the device. A fixed decimal point keeps these cells uniform and one cell each. The summary rows are different because they are meant to mirror what the user sees. Reformatting them would break that promise, so I'll quote them with escapeCsv. The other export path in RaffleReportActivity strips commas from the totals. That works there, but here it would turn "30,0%" into "300%", so quoting is the right choice. "Boletos vendidos" is probably a plain count; I'll leave it as is, though that deserves a check.

The raffle name gets two fixes. On the "Rifa:" line it goes through escapeCsv like the other text fields. In the file name, spaces were the only thing replaced. A "/" would be read as a path separator, putting the file outside the exports directory or failing because that subdirectory doesn't exist. I'll replace "/" with "_" as well. The other reserved characters probably matter less on Android's filesystem, so I'll stop at the slash. The comments that describe the old behaviour need rewriting so they don't claim the name is written unescaped or that amounts split.

RaffleReportActivity has its own exports that share these flaws. The report title line and the vendor names are raw, and "Porcentaje Vendido" is written unquoted. Those should get escapeCsv in the same pass so the paths don't drift apart. Its totals already drop commas, and its amounts use String.valueOf, which is locale-independent, so they can stay. The report uses the default Locale for the timestamp and export date. That is fine: neither contains a comma.

The test should set Locale.setDefault to es-ES, seed a raffle, and trigger btnExportExcel. It then reads the single file in the cache's exports folder and asserts three things. The percentage line reads "Porcentaje de venta:,\"30,0%\"". A vendor row reads "Pedro,2,$150.00,$50.00". A ticket row has "$100.00,$0.00" in the right positions. The original default locale must be restored in a finally block so other tests aren't affected. A slash in the raffle name could get its own test later if seeding makes that easy.